The names on the abstract `actionDone` callback in `Action` are misleading. The first argument is called a "method" and the third a "resultMessage", and the shortcut's comment follows that wording. Anyone writing a new subclass is likely to misread what to pass or expect. The cookie store local variable is also misspelled. Names and docs should describe what is actually passed, with no change in behavior.

Today `actionDone(String method, resultType result, String resultMessage)` is the abstract hook, and the one-argument shortcut forwards as `actionDone("", type, "")`, documented as reporting "an empty method and message". From how results are reported, the first string probably carries a human-readable message and the third a result code. I still need to confirm that against the overriding subclasses and their callers. If that holds, I rename the parameters to `message` and `resultCode` and reword the shortcut's comment to "an empty message and code".

Java parameter names are not part of the override contract, so subclasses keep compiling and behave the same. The argument order stays as is, and the shortcut still passes two empty strings. I could reorder or split the parameters instead, but that would touch every implementation for no runtime gain. Renaming only is the minimal, safe fix.

While I'm here, I'll fix the `cookieStoer` typo to `cookieStore` in the constructor. It is only a local variable, used solely to build `mCoreCookieManager`. No behavior changes, so existing tests should pass unchanged. At most, a test could check that the shortcut still delivers empty strings in both positions.